The preference-backed classes and their injection factories still take a `MapSettingsSource`. The import for it points at a different package in nearly every file: `settings`, `mapsettings`, `prefs`, `preferences`, `m4` and `mapconfig`. This means consumers and factories do not agree on one type. Whatever the graph hands out as the shared reactive preferences store will fail the casts in the factories' `get()` methods. Every preference consumer and its factory should accept the one RxSharedPreferences type from the rx-preferences library, so the dependency graph resolves consistently.

Right now GeolocationPreferencesProvider.get() casts clientProvider's value to MapSettingsSource, imported from `settings`. It passes that into provideGeolocationPreferences, which builds a new GeolocationPreferences each time. The neighbouring factories cast to a MapSettingsSource imported from `settings` or from other packages, and the Kotlin repositories take one as a constructor argument. The comments in these classes already warn that a value of the wrong type throws ClassCastException. With names drifting between packages like this, the casts can only succeed if each package really holds the same class. That is fragile, and the library type is what these consumers actually want.

I am going to switch the import to com.f2prateek.rx.preferences2.RxSharedPreferences. I will change the static provide method's third parameter and the cast in get() to use it, and update the comment that says clientProvider binds that type. The parameter name `mapSettingsSource` can stay, since it is local. I could instead add an adapter that wraps RxSharedPreferences as a MapSettingsSource. That would keep two types alive and leave the package mismatch as it is, so I would rather use the library type directly.

The same change has to go through every consumer, or the graph stops compiling. That means GeolocationPreferences and its PreferenceValues constructors, MapShareStore, CollectionSortSettings, PreferencesModule2's companion methods, SettingsFragment's preferenceStore field, UnitPreferences, and the Kotlin repositories. The binding that supplies the store probably needs checking too. A test should build GeolocationPreferencesProvider with a provider that returns an RxSharedPreferences, call get(), and assert that it returns a new GeolocationPreferences without a cast failure.